The header grid for the user's own profile loads thumbnails through the shared image loader by calling a method named `a`. That name is unreadable and differs from how other adapters load images. Calls should use the loader's descriptive display method so the code is understandable and consistent. What appears on screen must stay exactly the same.

In `MineHeaderGridAdapter.getView`, two branches show a thumbnail by calling `PlayMusicApplication.imageLoader.a(...)`. Each call passes the URL with "!/fw/80" appended, the holder's `imageView`, `PlayMusicApplication.displayOptions` and a null listener. Why the method is called `a` is unclear. It gives no hint of what the call does, and other places that load images are moving to `displayImage` at the same time. The fix is to rename both calls to `displayImage` with the same four arguments. I'm keeping the width suffix, the options and the visibility handling as they are, so only the method name changes.

Other adapters that call `imageLoader.a`, such as `FriendApplyAdapter`, need the same rename, and their Picasso chains move to `with`, `load`, `placeholder`, `error`, `fit` and `into`. I should still check that the loader type exposes `displayImage` with this exact signature. A test should confirm that the grid loads each URL with the "!/fw/80" suffix in both branches, as it does today.